The favorites list screen opens the "Favorit" preferences file with a bare 0 as the mode, and a multi-line comment explains that 0 means private mode. The same literal appears across the app, and one service returns a bare 1 from onStartCommand. These magic numbers should be replaced with the named Android constants, so that the intent is clear without explanatory comments.

In favoritlist, three places call getApplicationContext().getSharedPreferences("Favorit", 0): once when the activity is set up, and once in each of two later blocks that re-read TVFavorits and RadioFavorits. Each call carries a comment split over four lines saying 0 is for private mode. The code is correct, since 0 is the value of MODE_PRIVATE, but the literal hides that, and the comment is a crutch that drifts out of sync easily. Because favoritlist extends Activity, MODE_PRIVATE is inherited and can be used unqualified. The value passed stays the same, so existing stored favorites are read exactly as before.

The same pattern shows up in MyActivity, start (with the "IRIB" file), Tvplay and FavoritAdapter. FavoritAdapter is an adapter rather than a Context subclass, so it needs Context.MODE_PRIVATE, and its comment about mode 0 should be trimmed. MyMediaPlayerService returns 1 from onStartCommand, which is START_STICKY. Behaviour does not change anywhere, so the main check is that everything compiles and that favorites saved earlier still load.